The stage data fields that the stage image loader reads are badly misnamed. The per-type codes that pick each image batch's size are stored as "spawn times". The frame count for types 11 to 19 is called "width". The stage's own image count and pack name are called "frameCount" and "imageName", and the number of types is called "imageCount". The same confusion runs through the mission parser, the canvas fields that pass the stage number and difficulty, and the data test. Anyone reading the loader is misled about what it does. The names should say what each value holds, and behaviour must not change.

Right now loadStageImages sets frameTypes to stageData.spawnTimes and loops up to stageData.imageCount. It picks each batch size from the code at that index. A code of -3 gives 20 frames and -6 gives 32. Codes above 10 and below 20 give stageData.width frames, codes of 20 and up give 1, and anything else gives 36. After that it allocates stageImages with stageData.frameCount entries and loads them from stageData.imageName. The parser shows what these values really are. Section 2 is a count followed by pairs of a type code and an image pack name. Section 1's seventh field is the frame count for the 11-to-19 types. So "spawnTimes", "width", "frameCount" and "imageName" all describe the wrong thing.

I'll rename the fields instead of adding explanatory comments or accessor methods. The existing comments already repeat the wrong names. The fields are read directly by the parser, the loader, the canvas and the test, so wrapping them would leave the misleading storage in place. The renames go to typeIds, typeCount, bossFrameCount, stageImageCount and stageImageName. The other section 1 and section 3 fields become map and overlay names. The canvas fields loadMode and savedChoice become stageNumber and difficulty. The setStage doc comment changes with them. Every use has to move at once in StageData, the mission parser, this loader, the canvas and the data test. Other uses may exist and still need a look.

Behaviour must stay byte-for-byte the same. frameTypes still aliases the typeIds array, so it stays index-aligned with frameSets. The batch-size branches and the rule that typeCount must not exceed the lengths of typeIds or imageNames don't change. The test should keep pinning the same parsed values under the new names: roundCount 3, stageImageCount 2, typeIds {1, -3, 20}, and the eight sizes of record 3 in order.